Several of the job test classes each keep their own private copies of the same small helpers. Each has its own way to run the main looper's clock on by some milliseconds, to read a TextView's text, to check a tab's red dot by drawing the view, to reach the list inside a pull-to-refresh view, and to hold the password pad's key ids. These copies already drift apart and clutter every test with imports. The wanted outcome is one shared set of these helpers in the common test base. Each test class should keep only what is specific to it, and the tests should behave exactly as before.

Right now StartJobsTest defines its own private static run(long ms), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It also has text(Activity, int), which casts to TextView and reads the text, and redDot(View). redDot draws the view into an ARGB_8888 bitmap and checks whether the pixel at (width − r, r) is Color.RED, where r is an eighth of the smaller side. The main-tab test reaches its list by casting to PullToRefreshListView and calling getRefreshableView(). BackgroundJobsTest has its own run and does TextView casts on dialog views inline. BuyJobsTest carries a private KEYS array of the pad's digit ids. These copies are the cause of the clutter: each class grew its own utilities because the abstract JobTest offered almost none beyond an idle and waitFor/waitForToast.

The fix is to move these into JobTest as protected static helpers. The base class is already the common superclass of every job test, so nothing new has to be wired up. I will call the clock helper idleFor rather than keep run. idleFor matches the Robolectric call it wraps, and it reads clearly next to the existing idle helper. A name like run also suggests running a task rather than advancing time. The behaviour stays identical, since the body is the same Duration.ofMillis call on the main looper.

For text I want it to work on both an Activity and a Dialog, since BackgroundJobsTest reads R.id.txt_msg from a dialog. So the base class probably needs two overloads, or one that takes a view lookup. redDot moves over unchanged: same bitmap, same radius, same pixel test. Pixel reading only works because the tests run under Robolectric's GraphicsMode, which StartJobsTest imports. That annotation stays where it is, and I will check that any other class using redDot has it too. For the list, a pullList(activity, id) helper that returns the inner ListView replaces the cast chain. KEYS becomes a private constant in JobTest, with whatever pad-typing helper BuyJobsTest needs built on it.

I considered a separate static utility class instead of the base class. But these helpers use the looper and ShadowToast state that JobTest already manages, and every caller already extends JobTest. Putting them there avoids a second import everywhere. Leaving the duplicates in place is what caused the drift, so that is not an option.

Once the helpers move, each test class loses imports it no longer uses. In StartJobsTest these are Bitmap, Canvas, Color, Looper, TextView, PullToRefreshListView and java.time.Duration. BackgroundJobsTest and BuyJobsTest shed similar imports. The call sites change from run(n) to idleFor(n) with the same arguments (0, 100, 1500 and 2000 here), so timing in each test is unchanged. That matters most in the splash tests, where the 1500 ms advance is what triggers the next activity. I still need to look over the other job test classes not touched yet for more private copies. Any remaining private local helper with the same signature as a base one would fail to compile, since it would hide a protected method with weaker access.

No new test is needed. The refactor should be pinned down by the existing job tests passing unchanged. That covers the splash timing, the guide dialog closing, the red dot on the me tab for a new member, the product list filling beyond one row, and the dialog text in the logout push. If any of them break, the shared helper differs from the copy it replaced.